In the message-centre list, when a row that showed the bill category (category 7) while it was hidden in waiter mode is reused for another category, that row's icon and name can stay hidden. Rows for other categories should always show their icon and name, whichever row they reuse.

In setCategoryIcon, a non-empty category goes through a switch that sets the icon background, and the cases other than the hidden one also make the container visible. That is meant to undo a hide left on a recycled row. It is not enough, though. The category 7 path probably hides the ImageView and holder.typeView as well as the container. When that view is reused, only the container is shown again, so the icon and name stay invisible.

I could set the icon and name visible inside every case. That repeats code and is easy to forget when a new case is added. Instead, when the category is non-empty, I make both views visible before the switch. Any case that hides them still does so afterwards, because it runs later. An empty category still skips the whole block. I will update the comment to match.

A test should build an OrderNewsAdapter in waiter mode with a category 7 item and a category 1 item. It checks that the bill row's layout is GONE. It then rebinds that same view to the category 1 item and checks that the layout and the icon are visible. The other adapters in the app have the same recycling problem and need their own fixes.